The script-function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they must run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Every such function, including getFilteredEditorTasks, should compile and raise errors through the pnuts runtime.

getFilteredEditorTasks extends DorvilinFunctionEx. It resolves its first argument into a Filter with retrieveFilterFromArgument, then asks the editor task manager for matching objects. Any exception is wrapped in a DorvilinException together with the Context. Both of those types come from dorvilin.lang, which is not the engine the functions should bind to. The fix is to point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException with the same (exception, context) arguments.

One option would be a local shim type named DorvilinException. I'd rather not, because it adds an indirection across dozens of classes, and the same straight swap is needed in readTextFile, sendEmail, getStation, dialogErrorFromId and the others. DorvilinFunctionEx keeps its name. I still need to confirm that its execute signature takes pnuts.lang.Context, or the overrides won't line up. A test should call the function with an argument that fails filter resolution and assert that a PnutsException comes out with the original cause attached.